The static setup in DocFeatures builds the pre-Android-10 storage permission list with an `arrayListOf` helper reached through an unclear `ja.Analytics` class. A list-building call has no business living in an analytics wrapper. Callers should use the standard Kotlin collection utility so the code reads honestly and is easier to maintain.

Right now the static block in DocFeatures checks `Build.VERSION.SDK_INT < 29`. When that holds, it builds the storage permission list by calling `Analytics.arrayListOf` on a one-element array holding WRITE_EXTERNAL_STORAGE. Otherwise it uses an empty ArrayList. The `ja.Analytics` name is unclear and says nothing about list construction. Other classes in the project are dropping their `Analytics` helpers for the real library calls, such as `ViewBindings.findChildViewById`. This class should follow the same path.

I will switch the call and the import to `kotlin.collections.CollectionsKt.arrayListOf`, which takes a vararg. Passing the String array should therefore give the same single-element list. I am keeping the SDK condition and the empty-list branch as they are. `ja.Analytics` may still be used elsewhere in this file, so I need to check before dropping the import. A test should pin down that below API 29 the list contains exactly WRITE_EXTERNAL_STORAGE, and that from API 29 on it is empty.